The CityFragment field arrays still build ResponseField through the raw constructor, passing a Type value in. The rest of the fragments and queries are moving to the Apollo API's named field factories. CityFragment should declare its fields the same way, so the generated models stay consistent and compile against that API.

Right now CityFragment's nested companion objects build FIELDS by calling the ResponseField constructor directly. They pass ResponseField.Type.STRING twice in one array and ResponseField.Type.FRAGMENT once in the inner array. Sibling fragments such as PayoutFragment and VariantFragment are switching to the com.apollographql.apollo.api package and its forString/forFragment factories. I'll make CityFragment match so every model uses one construction style, and the constructor-with-Type form is probably not what the new ResponseField exposes.

The two STRING entries become forString calls with the same name, alias, empty map, non-null flag and empty condition list. The FRAGMENT entry becomes forFragment("__typename", "__typename", emptyList()). That factory takes no arguments map or nullability flag, so those two arguments disappear. This follows what the sibling files do. The file's import of ResponseField probably needs a look so it points at the Apollo package. A test should check that each FIELDS entry keeps its type, name, alias and nullability, and that response reading for CityFragment still works.